The retry-job test in LoggingJobsTest only checks that the resent request somewhere contains `<getOrder>9</getOrder>`. It would still pass if the retry sent a broken SOAP envelope, or left extra content around the payload. The test should confirm that the soapenv:Body of the resent request holds exactly the original payload and nothing else.

Right now the assertion on received.get(0) combines two checks with &&. The first is that the request starts with "/logt/retry?trackId=T9&runTimes=2&". The second is a loose contains for "<getOrder>9</getOrder>". The contains check can't tell a payload correctly wrapped in the body from one that appears somewhere else, is duplicated, or sits next to leftover elements. When the combined assertion fails, it also doesn't say which half broke.

I'm splitting it into two assertions. The prefix check stays as assertTrue. For the payload, I take the text between "<soapenv:Body>" and "</soapenv:Body>" with StringUtils.substringBetween from commons-lang, trim it, and assertEquals it against "<getOrder>9</getOrder>". Both assertions keep the full received string as their failure message. That means importing org.apache.commons.lang.StringUtils, which the test classpath probably already has. If the body tags are missing, substringBetween returns null and trim throws an NPE instead of a clean assertion failure. That's acceptable because the test still fails, but the envelope prefix is an assumption about how the retry builds the request, and I should check it against the retry code.